Two problems in the tags and tax section. When a transaction is switched from Business back to Personal, its tax category tags stay attached even though a personal item has no tax category. Adding a tag that is already present creates a duplicate. Both leave the tag list wrong.

In TagsAndTax, choosing Personal on the SegmentedControl removes only the "business" tag. The tax category is read by TaxCategory.fromTags from the same tag list, so it is probably stored as a tag with a "tax:" prefix. That tag survives the switch to Personal. If the user switches back to Business later, an old category shows up again. So the Personal branch has to drop anything starting with "tax:" along with "business". Choosing Business still just appends "business", and I leave that alone. I'm assuming every tax tag uses that prefix. It is worth checking fromTags to confirm.

The Add button appends the trimmed draft without checking for it, so a repeated tag appears twice. I'll skip the append when tags already contains the trimmed text. The draft still clears on every press, and enabled still depends only on isNotBlank, so pressing Add with a duplicate does nothing except empty the field. The comment above the button has to say this instead. Tests should check that switching to Personal removes both "business" and any "tax:" tags but keeps other tags. They should also check that adding a duplicate, including one with extra spaces around it, leaves the list unchanged and clears the draft.